One assertion in AlimentiTest writes out the toggle button's class with its full package name, android.widget.ToggleButton. Every other widget in the file is imported at the top. The assertion should read like the rest of the file, so the test is easier to scan and consistent with the surrounding test code.

AlimentiTest already imports EditText, ListAdapter, ListView and TextView from android.widget. In the food-sheet test, though, the check that the "favorevole" toggle (R.id.toggleButtonFavorevole) is checked casts to the fully qualified android.widget.ToggleButton. The cast works. It is just noise that stands out next to the short names used elsewhere. Other test files are being tidied in the same pass, for example MenuTest is dropping its inline fully qualified names and ProfiloWizardTest is switching to explicit imports, so this fits the same cleanup.

The fix is to add ToggleButton to the android.widget import group, in alphabetical order after TextView, and shorten the cast. Before doing that I need to check the file for any other class named ToggleButton, because a clash would force the qualified name to stay. Nothing about the behaviour changes. The test should still assert that the toggle is checked for the Seitan entry, and it should pass exactly as it did before.